In the course list, a course whose only detail is an instructor or a note shows nothing. The instructor or note row is added to the row's table, but the table stays hidden. Users should see that detail just as they see the details of courses with other fields filled in.

In CourseAdapter, the table's visibility probably depends on rowCount being above zero. The earlier detail rows raise rowCount as they are added. The instructor row and the note row are added to the table without raising it, and the comment there says so openly. A course with only an instructor or only a note therefore ends up with rowCount at zero, and its table stays hidden even though it holds a row. The fix is to increment rowCount after each of those two addRow calls and to update the comment to match. I considered special-casing the visibility check instead, but counting every row keeps one rule that covers every detail. The instructor row stays inside the rowCount < 5 guard and the note row stays outside it, so the note can still push the count past five.

For the test, I insert a course that has a term, a title and an instructor and nothing else. Then I start ListCourse, get the first row's view from the adapter of lv_01, and assert that tb_200 is VISIBLE. That pins down the instructor-only case. A note-only case would behave the same way.